Touching the remote control's buttons can send stray key frames to the box. Dragging a finger on a button, or pressing a key while the box isn't bound, should send nothing. Only a real press or release of a chosen key should reach the box.

Right now onTouch starts keyCode and state at -1 and fills them in from the view id and the event. It then calls onKey(state, keyCode) every time, whether or not either value was set. A move event leaves state at -1. An unlisted view, or a key while isBind() is false, leaves keyCode at -1. So onKey probably runs with a meaningless value and sends a frame anyway. I'll guard the call so onKey runs only when both keyCode and state are set, and I'll reword the comment so -1 also covers "no press or release".

I'm putting the check at the call site rather than inside onKey, because onKey may have other callers that I still need to look at. The method still returns false, so the views keep their own touch handling and click listeners. In the test, every button gets a move between its down and up, and the expected frames for those buttons stay unchanged. After setIsbind(false), a direction key must send nothing, while a digit still sends its press/release pair and adds to the result text.